The mould recipe registrations pass stack sizes as casts like `(int) (1)` where a plain integer literal would do. It is noise that makes the recipes harder to read. We want the hoe mould recipes, and the matching registrations in the other mould and filter classes, to use plain literals. Recipe behaviour must stay exactly the same.

In `mcreator_clayHoeMould`, both shaped recipes build their output as `new ItemStack(mcreator_clayHoeMould.block, (int) (1))`. These are the base recipe and the `_mirror` one. The literal `1` is already an int, so the cast and the extra parentheses change nothing. The overload chosen and the resulting stack are identical. The only cost is readability, and the same pattern recurs in the axe, shovel and sword mould classes and in the hardened sandstone filter. The filter also wraps its metadata argument as `(int) (0)`.

I'm just dropping the casts in place. I'm not pulling out a shared constant or helper, since each class has only one or a few call sites and a literal count of one is clear on its own. Pattern strings, keys, ingredient items and recipe names stay as they are, so the registered recipes should be identical. A test, if any, only needs to check that each recipe name still yields one mould, or one filter, from the same grid.